The line-editing actions on the create-transaction form declare their third argument as a list of contact field descriptors. The form logic actually works with contextual message rules. The types should agree so that deleting a line passes the rules through with their real type, and the compiler checks the mismatch.

DeleteLineAction implements a five-argument function type. Its third parameter is typed List<FieldDescriptor>, imported from app.contact.rules. Nearby comments in sibling actions say that what travels in that slot is the message rules, which get re-run after a line changes. The function-reference wrappers name the parameter contextualMessageRules but erase it to List<*>. So the declared type is probably a leftover from an older design, and it no longer describes what callers pass or what TransactionFormLogic expects.

I'll switch the import to app.messages.rules.ContextualMessageRule and change both the supertype and the p3 parameter. The delete body stays as it is. The same retyping has to happen in AddLineItemAction, EditLineItemAction, SetDetailsAction and SetFirstLineAmountAction. The SetLedgerAccountRef and SetTaxRateRef wrappers should drop List<*> for the concrete type, so everything agrees. The receiver methods also need a look to confirm their signatures take List<ContextualMessageRule>. A test should delete a line with a non-empty rule list and check that the resulting state still reflects those rules.